The odds-details list adapter, like the other list adapters in the app, subclasses a recycler base class called `g` and overrides unreadable one-letter hooks (`a`, `b`) for binding, holder creation, layout and view type. Readers cannot tell which override does what, and overloads on the same name are easy to confuse. The adapter should read against clearly named base-class hooks, with behaviour unchanged.

Right now OddsDetailsAdapter extends `g`, which lives in `com.hwangjr.a.a.recycler`. It overrides `a(i, int, int, boolean)` to cast the holder to OddsDetailsViewHolder and bind it. It overrides `b(View, int)` to create a holder, `a(int)` to return `R.layout.lines_details_item` for every view type, and `b(int)` to return the position as the view type. To read data it calls `a().get(position)`. Because `a` and `b` are each overloaded, only the argument lists show which hook is which. The base class and holder types in that package now get descriptive names: BaseRecyclerAdapter, BaseViewHolder, bindItem, newViewHolder, getLayoutId, getViewType and getData. The overrides here have to follow that renaming, or `@Override` fails to compile. I keep every body exactly as it is and change only the imports, the superclass, the parameter and return types, the method names, and the `getData()` call.

I don't add compatibility aliases. With them, both names would be live, and a subclass could override the wrong one without any warning. MyMessageAdapter, MatchAnalysisAdapter, AnalyzeIntegralAdapter, WithdrawalRecordAdapter and BbsCommentAdapter move in the same step. BbsCommentAdapter previously referred to a `com.hwangjr.a.a.c` package, and the remaining subclasses probably need a search too. Behaviour stays the same: a build that compiles, plus a quick check that rows still bind CompanyOdds items at the right positions, covers it.